In the pad live room, the private chat dialog does not show private-message and chat-mode tips. Those tips go only to the room's bottom input bar, even while the user is typing a private message. While the dialog is open, the tips should appear inside it. After it closes, they should go back to the room's input bar so they are not lost.

Right now ChatImpl, taken from PadReceiverActivity, delivers message-bottom and chat-mode events to whichever listener was last registered, and that is the room's QC input bottom holder. PadPrivateInputHolder never registers itself. Its tvChatTip is also never assigned, and chatEnable relies on it having been set elsewhere. So when I open the private dialog, I register the input holder as both the OnChatModeChangeListener and the OnMsgBottomListener on ChatImpl each time it is set up, not only on first creation. I also bind tvChatTip to chat_tip_tv so chatEnable has a real view.

Handing the listener back matters as much, or the room bar stops getting tips after the dialog closes. I'll do that in the dialog's dismiss listener, because dismiss covers back press, an outside touch and an explicit close. To reach the room's holder, PadRightBottomHolder needs a getter for mPadQcInputBottomHolder. The dismiss listener casts the context to PadReceiverActivity, an assumption the chat holder already makes. Only the message-bottom listener is restored here. Whether the chat-mode listener also needs restoring still needs a look. A test should open the dialog, check that a private tip reaches it, dismiss it, and check that the next tip lands on the room bar.